The board and screen tests each repeat the same boilerplate to press a button in an open dialog and then let the UI settle. Some also carry unused imports, and some make qualified Screens calls although Screens is already statically imported. The tests should read as plain steps, with no repeated plumbing.

In FinanceBoardTest, the wages filter test confirms the department picker by fetching the dialog's decor view, looking up "tv_sure", calling performClick and then settle(). The same pair of calls appears in PersonBoardTest and StockAlarmBoardTest. QualityTestingTest even has a private sure() helper that does exactly this. The file also imports android.view.View and com.lordetix.erpstaffapp.Screens without using either, since Screens is already pulled in through the static wildcard import.

I am putting the click-then-settle step into one shared helper in Screens, clickInDialog, so no test can forget the settle() call. That is better than giving each test class its own copy the way QualityTestingTest does. Here the confirm step becomes clickInDialog("tv_sure"), and I am dropping the dead imports. The two assertions afterwards must stay the same: orgId "4" on todayPayroll and "生产部" shown in "screen". That shows the helper still settles the UI before the checks run.